The generic JSON helpers in JSONUtils (toList, toMap, toBeanWithDate, toListWithDate) do not return the types their signatures promise. Callers ask for a List or Map of their own type, but they get JSON objects back as maps and every number as a Double. toBeanWithDate is even worse: it parses a single object as though it were a list. Any caller that then uses an element as the bean it asked for fails at runtime, far from where the parsing happened. These methods should build the actual element, value or bean type the caller wants, so that, for example, {"a":1} read as Integer gives 1.

Right now each of these methods builds its Gson type with an anonymous TypeToken over List<T> or Map<String, T>. T is erased at that point, so Gson only sees an unresolved type variable and falls back to its defaults. Objects come back as maps and numbers as Double, whatever the caller meant. The comments in toList, toMap and toListWithDate already admit this. toBeanWithDate has a second bug: it is supposed to return a single T but hands Gson a List<T> type. That looks like a copy-paste from the list version.

A generic method can't recover its type argument at runtime, so the caller has to supply it. My plan is to add a Class<T> parameter to all four methods. For the list and map cases I'll build the type with TypeToken.getParameterized, as List of clazz and as Map of String to clazz. toBeanWithDate doesn't need a TypeToken at all and can just call gson.fromJson(json, clazz). I also considered taking a Type or a TypeToken from the caller, which would cover nested generics. A Class argument is simpler for the common bean case, so I'll go with that. Callers who need List<List<X>> will still be limited, and that's a known gap. The date-aware methods keep their existing GsonBuilder setup with DateDeserializer and DateFormat.LONG. toListWithDate still calls json.toString(), so it still fails on a null argument, and the comment should keep saying so.

This changes the signatures of public methods. Every caller of toList, toMap, toBeanWithDate and toListWithDate has to pass the class, and I need to search the project for all of them. Some callers may have been casting Double to int or reading maps to work around the old behaviour. Those probably need adjusting now that they will receive real beans and Integers.

Tests should check three things. First, toMap with Integer.class on {"a":1} should return the Integer 1, not 1.0. Second, toList with a bean class should return instances of that class, not maps. Third, toBeanWithDate on a single JSON object with a date field should return the bean with the Date filled in. toListWithDate should likewise return typed elements with their dates parsed.